When a user confirms saving an image from the other-POI list and the stored base64 string is missing or cannot be decoded, the app still writes an empty .png file into Pictures and proceeds as if the save worked. Instead, nothing should be written and the user should get the failure toast. The output stream should also be closed even if writing fails.

Right now `StringHelper.b64ToImage` gets `data.strImage ?: ""`, and its result may be null. The code creates `imageFile` with a `FileOutputStream`, calls `bitmap?.compress`, then flushes and closes. With a null bitmap the compress step is skipped silently, so an empty file ends up in the pictures directory and the code carries on to the media-scan intent. The stream is also left open if anything throws between opening and closing it. The existing comment even documents the empty-file behaviour, so that comment needs updating as well.

I'll fail fast when decoding yields null by throwing an `IllegalStateException` before any directory or file work happens. The surrounding try already sends exceptions to the failure toast, so I don't need a separate null branch that would repeat that toast. Once the bitmap is known to be non-null, the safe call goes away. Wrapping the stream in `use` closes it on both success and failure. A test should show that a null or undecodable `strImage` creates no file and shows the failure toast, and that a valid image still saves and gets scanned.